The frictionBlock simulation class raises unused-variable warnings. In getRate there is a local _iii that is assigned and never read. In the startup code a flag, is_under_ejs, is set when the osp_ejs property exists but is never read. Clean these up so the build stays warning-free, with no change in behaviour.

In getRate, _iii is set to -1 and nothing reads it. The indexing into _state runs on _i alone, so dropping _iii leaves the rate computation untouched. The startup code keeps two flags. is_under_ejs is set to true inside the osp_ejs property check and is never consulted later. is_path_to_library is the one still in play in the lines I have open: it is assigned there and reset in the catch. I could keep is_under_ejs and start using it, but nothing needs it, so I remove both the declaration and the assignment. The property check itself stays, along with its body: the Simulation.setPathToLibrary call and setting is_path_to_library to true.

The only thing to watch is that the brace structure of that two-line if stays intact once the assignment is gone. No other file changes. A test only needs to confirm that the class compiles cleanly and that getRate gives the same rates as before.